Tween calls in the Picasso art-culture world, and in several other game worlds, name the animated property with bare integers such as 100 and 232. A reader cannot tell what each tween animates without looking up the accessor, and a wrong number is easy to miss. These calls should say which property they drive, and the animations must behave exactly as they do today.

In ArtCulturePicassoWorld, once the correct card is chosen, two tweens run on targetEntity. One uses type 100 and eases it to 0 over 0.75f. The other uses type 232 and moves it to the middle of the scene, then its callback raises the z order and starts the shine. The other worlds use the same codes. In SentenceMatchBlockWorld, 100 sits next to rotation, and the existing comment there calls 232 a centre-coordinates tween. So 100 probably means rotation and 232 probably means centre position. EntityAccessor in com.obmebex.gdx.entity looks like the place where these codes should get names.

I'll import EntityAccessor and use ROTATION and CENTER_XY instead of the numbers. I won't change durations, targets or the callback. Other worlds use 204, 210 and 303 too, so they need the same treatment with Y, XY and SCALE. I still need to check that each constant in EntityAccessor has exactly the old value, because a mismatch would silently animate the wrong property. A test should confirm that ROTATION equals 100 and CENTER_XY equals 232, and that the card still ends at 0 rotation and in the scene centre before the shine starts.